Payment method data is reached through several different abstractions across the payment screens. The payment presenter and interactor depend on PaymentMethodGateway. Other payment presenters use card- or broker-specific repositories. This keeps dependency graphs tangled and makes it hard to swap or test the payment-method source in one place. The payment flow, including the payment presenter's factory, should depend on the single PaymentMethodRepository from the paymentmethod package. Behaviour should stay exactly as it is, and no screen should change how it obtains or uses payment methods.

Today the payment presenter factory imports paymentmethod.PaymentMethodGateway. It keeps a Provider of it in the field gatewayProvider and accepts the same provider type in both the constructor and the static create method. PaymentInteractor and its factory take a PaymentMethodGateway too. Since the interactor moves to PaymentMethodRepository, the presenter factory has to follow, or the wiring will no longer line up with what the presenter and interactor expect.

I'll change only the type. The import, the field declaration, and the gatewayProvider parameters in the constructor and in create all become PaymentMethodRepository. I'm keeping the name gatewayProvider and the parameter order as they are. Renaming would look neater, but it would mean touching every caller and get() for no gain in behaviour. Reordering could silently swap same-typed providers, and the VisitPaymentPresenterFactory comment warns about exactly that kind of ordering risk. PaymentInteractor likewise keeps its field name paymentMethodGateway. That name is slightly misleading now, but it's harmless. I still need to check that the presenter's own constructor, which get() calls, accepts PaymentMethodRepository. Its source isn't part of these hunks.

Other things have to move in step. The DI module or component must bind PaymentMethodRepository instead of the gateway, and any remaining PaymentMethodGateway users need to be found and migrated. If the old interface ends up unused it should probably be deleted rather than left dangling. PaymentCardsPresenterFactory and VisitPaymentPresenterFactory are moving to the same repository as well. A test should build the payment presenter through the factory with a fake PaymentMethodRepository. It should check that the fake's instance reaches the presenter and the interactor unchanged, and that the payment-method lists come out the same as before.